The home favourites list calls the current-track helper, its click listener and the track duration by names that no longer agree with the rest of the app. The other track lists each use a different variant too. The favourites rows should use the same shared names, so playing-state marking, clicks and durations behave the same everywhere.

Today the favourites bind code does four things through older names. It marks the playing row with CurrentTrackAnimationHelper.updateCurrentTrack. It reports a row click through onFavouriteItemClick, using the item read at click time. It reports a menu click through onTrackMenuClick, using the identifier captured at bind time. It formats the duration from track.getDuration(). The recent list, the home recent list and the CDS browser each reach the same helper under a different name (updateCurrentTrackIndicator, updateCurrentTrack, updateCurrentTrackState). That is the drift I want to remove: one helper entry point, one duration accessor and one pair of listener callbacks for every list.

I am moving the call sites to startTrackAnimation, getDurationMs, onFavouriteClick and onMediaItemClick. I am not keeping aliases, because aliases would let the variants creep back. I leave the click semantics alone: the row click still reads items.get(position) when tapped, and the menu still gets the bound identifier. The duration accessor's name implies milliseconds, so I need to confirm that formatTrackTime expects milliseconds, and that no caller used to pass seconds. The listener interface and every implementer, probably the home fragments, must adopt the new callback names in step. A test should check that a row tap and a menu tap reach the right callbacks with the right arguments, and that a known millisecond duration formats as expected.